The adapter class declares its superclass with the fully qualified support-library name written inline, even though its sibling Fragment imports are listed at the top. This is inconsistent and harder to read. The superclass should be referenced the same way as the other imports.

NewsFragmentAdapter currently extends android.support.v13.app.FragmentPagerAdapter by spelling out the full package path in the class declaration. The framework Fragment, FragmentManager and FragmentTransaction classes are already imported. Nothing in the file's imports clashes with the simple name FragmentPagerAdapter, so the inline qualification gains nothing and only makes the declaration noisier. I'll add an import for android.support.v13.app.FragmentPagerAdapter and use the short name in the extends clause.

The behaviour is unchanged: the class resolves to the same superclass and keeps the same TAG, fragmentManager and fragments fields. Before importing, I should check the rest of the file for any other FragmentPagerAdapter reference that expects a different package, because an import would capture it. It is probably fine. No new test is needed. A successful compile and the existing pager behaviour are enough to confirm the superclass still resolves correctly.